Several names in the document analyzer and its helper utilities are misleading, and that makes the scanning logic hard to follow. The counters `maxFoundFields1` and `maxFoundFields2` hide the fact that one tracks the front of the document and the other the back. Locals such as `test`, `boxFirstRight` and `boxSecondRight` say nothing about what they hold, and there are leftover aliases and no-op expressions. I want these names to say what they mean so the code reads clearly for the next person, with no change in behaviour at all.

In the analyzer, two counters record the highest number of fields found so far. `maxFoundFields1` guards updates to `bestImage`, `bestBoundingBoxList` and `bestBoundingBox`, both in the main branch and when `EMITTER_KEY_2` matches an OCR line. `maxFoundFields2` guards `bestImageBack`, `bestBoundingBoxBackList` and `bestBoundingBoxBack` when `RG_KEY_5` matches. The pairing is clear from use but not from the names. The best-image fields already use a "Back" suffix for the back side, so I'll rename the counters `maxFoundFields` and `maxFoundFieldsBack` to match. The `>=` and `> 1` conditions stay exactly as they are, and so does the comment explaining that a later frame with the same field count replaces the stored image.

In the CNH parent-name block, the line at `orderedList[1]` is checked with `ValidationUtils.validateName` and held in a local called `test`. The comment below it already calls this the first name line, so `firstNameLine` is the honest name. In the same block, `yPos += distance * 1f` multiplies by one and does nothing. I'll reduce it to `yPos += distance`. One thing to confirm first: `distance` is probably already a Float. If it were an Int, the `* 1f` would be doing a conversion, and dropping it would either fail to compile or change the type of the addition. I'll check its declaration before editing.

The category check is the most confusing spot. `boxFirstRight` is the bounding box of the category line at `orderedList[1]`, and `boxSecondRight` is the box of the label at `orderedList[0]`. Neither name says which is which, and "Right" suggests an edge when each holds a whole box. I'll rename them `categoryBox` and `labelBox`. That makes the threshold read the way the comment describes it: the category's right edge must be greater than the label's left edge plus one third of the label's width.

The helper files have the same kind of problem, so they change along with this. In `PictureUtils.cropBitmap`, the values passed to `Bitmap.createBitmap` as the last two arguments are computed as right minus left and bottom minus top. They are a width and a height, but they are named `pixelCropRight` and `pixelCropBottom`, so I'll rename them. In `concatBitmap`, `resultHeight` comes from an if/else whose two branches are identical, so it collapses to `bmp1.height + bmp2.height`. In `ValidationUtils`, the CNH check copies `cleanCnh` into a local named `rg`, which wrongly suggests an RG number. `validateCnhCategory` copies its parameter into `cleanCnhCategory` without cleaning anything. Both aliases can go, and the parameters can be used directly.

I'm choosing to rename rather than restructure. The front and back tracking could be merged into one parameterised helper, since the two branches differ only in which counter, list and image they touch. That would be a behavioural refactor, though, with more room for mistakes, and the goal here is only readability. The regexes, the field-count rules and the crop arithmetic all keep their current values.

Since nothing is meant to change, tests should pin down current behaviour. On the analyzer side, they should check that front and back best images are still updated independently, and that an equal field count still replaces the stored image while a count of one never does. For the category gate, a label spanning 0.3 to 0.6 should still require a category right edge above 0.4. `cropBitmap` should still return a bitmap of the same size for a given normalised rect. For the validators, a lowercase or spaced category should still fail and an empty category should still be rejected.